The local variable names in the class that tracks and sends daily usage statistics are hard to follow. Names like date2, dataa, dat, date1 and urll say nothing about what they hold. Readers of the date check and the upload loop keep having to trace each value back to learn whether it is a parsed date, a raw row date, the stored id list or the finished request address. The names should describe their contents. Behaviour must not change.

In isBeforToday the result of format.parse is stored in date2 and then compared against yesterday's date with before. In the today-check loop each row's date column goes into dataa and is tested with endsWith(date). In the send loop the data column becomes dat. A trailing character is stripped from dat, the date's separators are removed into date1, and both are formatted into url to give urll, which is passed to NetConnect.GetUrl. None of these names says what the value is. I am renaming them to parsedDate, rowDate, ids, compactDate and requestUrl. "ids" is my reading of what the data column holds, a delimited list whose last separator gets trimmed, so that name is probably right but worth a second look.

This is a rename only. I am not touching logic, the synchronized block on format, the continue inside the do/while, or the existing comments. I am also leaving method names such as isBeforToday and fields like division alone. Renaming those could reach callers elsewhere, and this task is only about local readability. Every variable is local to its method, so nothing outside this file needs to change. No new tests are needed. Any existing tests around the date comparison and the URL built for GetUrl should pass unchanged, which confirms the behaviour is the same.